The mood list adapter still reads a mood's day through the old accessors, getCalendar() and getDate(). The Mood model now exposes its tracking day under different accessor names, so the adapter has to use those. Otherwise the list cannot label today's row correctly, cannot show older rows as MM/dd/yy, and cannot decide between the empty-today prompt and the "no entry" text.

In onBindViewHolder I check DateUtil.isToday on the mood's calendar in two places. The first sets the tvTime label: the "today" string in bold, or the yyyy-MM-dd date reformatted to MM/dd/yy in the regular font. The second chooses, for an empty mood, between viewMoodEmptyToday and the status text. Both read getCalendar() or getDate(). The Mood model now calls that day its tracking date, and the same switch is happening in MoodHelper, ProfileMoodFragment and MoodEntry. So I change the calls to getTrackingDateCalendar() and getTrackingDate() and leave the branching and formatting as they are. I don't add compatibility aliases on Mood, because every caller is moving to the new names anyway. The placeholder moods that MoodHelper builds set only the tracking date and the mood value, and these rows have to keep rendering.

It is worth checking whether getTrackingDateCalendar() can return null or throw when the date string is missing or unparseable. I'd test that today's entry shows the bold today label, that an older date such as 2023-01-05 shows as 01/05/23, and that an empty row for today shows the prompt while an older empty row shows the status text.